The Koin factory lambdas, ServiceFactory among them, check their non-null parameters through the helper o_2.h from the ms package. That name says nothing about its purpose. The checks should go through the standard Kotlin runtime non-null parameter check so the intent is plain and every factory behaves the same way.

Today `ServiceFactory.create` calls `o_2.h` on both the Koin `Scope` receiver and the `ParametersHolder`. It passes the names "$this$poqFactory" and "it", then returns a new `SelectedFormFinder`. The doc comment says both arguments must be non-null and are only checked. The helper's purpose is unclear from its name. I'd have to look at `o_2` to confirm it really is a plain null-check, but its call shape strongly suggests it. The same pattern repeats in the other factory definitions, such as the banner mappers, `ClientFactory` and `DeepLinkHandlerFactory`. So I'm changing all of them together, not just this one.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin itself emits for non-null parameters. The parameter-name strings stay exactly as they are, so any exception message keeps naming "$this$poqFactory" and "it". I'm keeping the checks rather than dropping them, because the contract says both are non-null.

Once nothing references `ms.o_2`, its import goes, and the class itself probably can too; I still need to search for remaining uses. A test should pin down two things. Passing null for either argument must throw and name the right parameter. Passing valid arguments must still return a `SelectedFormFinder`.